In FAQFavoriteFragment, every loop over the favorites list names its element `s`. These loops cover the "select all" check, entering and leaving edit mode, toggling select-all, collecting the checked items for deletion, and the animated removal. The one-letter name gives no hint that the value is a favorite item model, so the selection and deletion logic is harder to read and review than it should be. I want a descriptive name used the same way throughout the fragment. Behaviour must stay exactly the same: same iteration, same selection and edit-mode updates, same removal order.

The fragment loops over collections of FaqFavoriteItemModel in several places. The item listener checks whether every item is selected so it can enable "select all". Entering edit mode sets edit mode on each item, and leaving it clears both edit mode and selection. The select-all toggle copies mFavoriteModel.isSelectedAll() onto each item. The delete path gathers selected items and their favorite ids from mAdapter.getData(). After deletion succeeds, the fragment walks selectedList, looks up each item's index and removes it with notifyItemRemoved. Every one of these loops names its variable `s`, which reads like a string rather than an item model. That small cost adds up in a class where selection state is passed back and forth between items and the page model.

I plan to rename the loop variable to `itemModel` in each of these enhanced for loops. Another option the code suggests is a name based on the collection, such as `item` or `favorite`. But `item` collides mentally with getItemBean(), which one loop calls, and `itemModel` matches the type name FaqFavoriteItemModel. I am only renaming, not turning the loops into streams or helper methods. That keeps the change purely mechanical and easy to verify.

The main risk is shadowing or collision. If any enclosing scope, especially the listener callback that already has a `model` variable, declares `itemModel`, the rename would either fail to compile or quietly rebind. I still need to check each enclosing method and lambda for an existing `itemModel`. I also need to replace every use inside each loop body, so that no `s` is left behind. In the delete collector that means the isSelected check, list.add, and favoriteIdList.add using getItemBean().getFavorite_id(). In the removal loop it means the indexOf lookup. The comment there, about looking up the index per item because removals shift positions, stays accurate and stays unchanged. Nothing outside this file refers to these local names.

No behaviour changes, so no new test is strictly required. Existing tests for edit mode, select all, and deletion should pass unchanged. If anything, a test should pin down that deleting several selected items removes exactly those items from the adapter and leaves the rest in order. That is the loop where a missed rename would matter most.